In FeedImageStore, the writeBytes parameter called dir actually holds the name of the file to create inside imageDir. Callers reading the signature may wrongly pass a directory. The parameter should carry a name that says it is a file name. Behaviour stays the same.

Right now writeBytes(byte[] data, String dir, File imageDir) creates imageDir when it is missing, then builds new File(imageDir, dir) and writes the bytes through a BufferedOutputStream. That means dir is only ever the child entry under imageDir, so it is the file name and not a directory. The name suggests otherwise, and someone could pass a path or a folder name into it. I am renaming the parameter to fileName and updating its single use where the File is built. The parameter order, the return value and the mkdirs check all stay the same, so no caller has to change. This fits with the other renames in the same pass, such as nd becoming depth in FeedParser.skipElement.

I am not renaming the method and not changing the parameter's type, because either would break callers for no real gain. A rename in Java is source-compatible, so existing tests should still pass without edits. If there is a test for writeBytes, it should check that the file is created at imageDir/fileName with the exact bytes. It should also cover the case where imageDir does not exist yet and has to be created first. I should also update the Javadoc above the method if it names the parameter.